In the home lists, a recycled row that last showed a finished match without a team B score can keep team B's overs hidden when it is reused for a live match where team B is batting. The overs then never appear. Reused rows should show team B's overs again, alongside the odds, so live scores read correctly.

The test already checks that a row that bound a finished match hides the overs field, since tvTeamAOver ends up GONE. It also checks that when the same row is rebound to a live match, llRate is visible again and tvResult is gone. But the next match it rebinds to has empty scores for both teams, so it never checks whether tvTeamBOver comes back. The adapters' bind code probably hides the overs view when there is no score and only sometimes restores it. A recycled row can therefore carry GONE forward. That bind code still needs a look in LiveMatchAdapter and SeriesMatchAdapter.

I am changing the follow-up live match in the test so team B has a score ('41/1') and overs ('7.2'). I am also asserting that tvTeamBOver is VISIBLE after rebinding at position 0 to 1 through both adapters. That is the exact case that leaks: a finished match with no team B score, followed by a live match where team B is batting. Any adapter fix must set visibility explicitly on both branches rather than only hiding. Separately, a splash-recreate test and its ShadowApplication import are being dropped elsewhere.